Deleting a checked item from the list sometimes removes the wrong row, or the list fails to refresh until it is scrolled. Recycled rows also show thumbnails squeezed to the previous image's shape. Deleting should remove exactly the chosen item and update at once, and every thumbnail should fit the layout's square box.

In the delete confirmation of CheckedContentAdapter, the click handler starts RecommendCompleteCheckAsyncTask and then calls contents.remove(position). The position was captured when the row was bound. If the list has changed since then, that index can point at a different item or lie past the end. The adapter is also never told its data changed, so the ListView keeps showing stale rows. I will remove by the Content object that the handler already holds and then call notifyDataSetChanged(). LibraryContentAdapter already removes by content and gets the same notify call.

In the image-loading callback, the code reads the ImageView's LayoutParams and fits them to the loaded bitmap. A recycled row brings along the box fitted to its last image. Before fitting, I set width and height to the larger of the two, which gives back the square box the layout starts with. RecordContentAdapter gets the same fix. A test should pin down two things. First, deleting after the list shifts removes the intended item and refreshes the view. Second, a recycled row loading a portrait image after a landscape one still starts from a square box.